The chat entrance callbacks, TypeZeroBranch among them, extend an unclear base class b.p.c.i and implement b.p.b.b_2 with a single method a(Object). They should instead be standard Kotlin one-argument lambdas, so any code expecting a Function1 can invoke them directly.

TypeZeroBranch holds a LotteryContainerBody. Its a(Object) casts the argument to a.b.a.a.c.c and passes it to i.b together with a new TypeZeroContainer(this), then returns Unit.INSTANCE. The base type b.p.c.i and the interface b.p.b.b_2 have unclear names, and the entry point is called a. That hides the fact that this is simply a one-argument lambda. I'll make it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename a to invoke. The body stays as it is.

This has to move together with the sibling callbacks. TypeZeroIconImage and the others, such as ContainerEventSetup, LotteryContainerSetup and the ReceiveNotifyCallback in BasePage, get the same conversion. A half-converted chain would hand one kind of callback to code expecting the other. I still need to check that i.b and the other receivers accept a Function1 and call invoke, and that nothing still calls .a on these objects. The constructors probably pass an arity to the base class, and Lambda's constructor should match that. A test should build the type 0 container and check that invoke returns Unit and that i.b receives a TypeZeroContainer.